The quest-chain sync packet uses a cryptic helper name, `nz`, for turning null strings into empty strings before writing. Readers have to look up what it does, and it sits next to the clearly named `emptyToNull` that undoes it. The helper should get a name that says what it does. This is part of a wider readability cleanup, and what goes over the wire must stay exactly the same.

Right now `writeQuest` sends `titleKey`, `bodyKey`, `requireHighlightKey` and `metaId` through `nz` before writing them as strings, and the objective loop does the same for `targetId`. The reader turns empty strings back into null with `emptyToNull`. The logic is fine, but `nz` doesn't read as the opposite of `emptyToNull`. The comment already says an empty key can't be told apart from a missing one, and a matching pair of names makes that symmetry clear. I'll rename it to `nullToEmpty` and leave the body as it is. I won't swap in a library helper or add a presence flag to the encoding: either one would pull in a dependency or change the packet layout, and this task is meant to be a pure readability fix. The other files in this cleanup do the same kind of thing: a named sorcerer title constant, `PlayerSpells.SLOTS` in place of a literal 8, and a descriptive loot record name.

Since `nz` is private, every call is inside this class, and the compiler will catch any I miss. No behaviour or byte layout changes, so there's nothing new to test. An existing or simple round-trip test should still show that null and empty fields both come back as null, and that non-empty keys and the targets of KILL and TALK_NPC objectives survive unchanged.